On the charge standard detail screen, pressing 取消 (Cancel) in edit mode only returns to read-only mode. Edits already made to the blocks, price levels and dates stay on screen as if they were saved. Cancel should throw those edits away and show the saved standard again.

Right now the 取消 handler restores the top buttons with initOrRecoveryTopButton(). It then sets setCanEdit(false) on the activity and on chargeStandardDetailAdapter. The edits made while editing live in the in-memory blocks and dates that the adapter renders. So after cancelling, the user still sees prices and intervals that were never saved, and they stay until some later refresh. The comment above the handler even says this. The fix is to reload the saved standard on cancel by calling getChargeStandardDetail() after the edit mode is turned off. I'm choosing this over snapshotting and restoring the data. The existing load path already rebuilds the view from the backend state, and copying the nested block and level structures would be fragile. The cost is one extra fetch. I'll also update the comment to describe the new behaviour.

A test should open edit mode and change a level's price through ActAddTimeInterval. It then presses the back button (cancel) and lets the reload settle. When it enters edit mode again, the level should show the saved value, not the dropped edit.